The privacy rules test opens the privacy rules page directly and never checks whether the app menu actually offers that entry. The entry is meant for China users only. If it started showing for everyone, or vanished for China users, nothing would catch it. The test should pin down that the menu lists the privacy rules item for a China user and leaves it out for others.

Right now `listsThePrivacyPagesAndOpensThem` gets the host activity and calls `MenuScreenHost.open` with the `AboutPrivacyRules` class name. That skips the menu entirely. The rule that this item belongs only to users whose country is CN is therefore untested. I want to read the menu's item list from the `MenuFragmentViewModel` that the setup's `startKoin` provides, through `GlobalContext`. Then I can check whether any item's `classname` equals `AboutPrivacyRules`. Going through the view model keeps the check about which items exist, not about how the menu renders or what label it shows, so I prefer it to driving the menu UI and searching for text.

I flip `generalPreference.countryCode` through `SharedPreferencesHelper`. With "US" the item must be absent; with "CN" it must be present. This assumes `getMenuItemsLiveData` reflects the current country each time it is read, which I still need to confirm in the view model. If the value is null, the non-null assertion fails loudly, which is acceptable. Ending on CN leaves the state a China user would have before the existing part of the test opens the page and clicks through it.